The view-model tests for the forum each set up their own MockWebServer in @Before/@After. Each one builds the same RestClient against it and spins the main looper in a hand-written five-second polling loop until a result appears. The questions-list test does this too. The duplicated boilerplate hides what each test is actually checking and makes new tests tedious to write. The tests should use a shared forum test server that answers known endpoints, records what was sent, and waits for results. The questions test should stay focused on the paging behaviour and the request body it produces.

Right now QuestionsViewModelTest starts a MockWebServer in setUp and builds a RestClient on the HMS HttpClient, with the Gson converter and the RxJava3 submit adapter. From that it builds a RemoteDataSource through DataSourceModule, then TopicRepositoryImpl_Factory, TopicUseCase and the QuestionsViewModel, and it shuts the server down in tearDown. The single test enqueues one canned response. It refreshes the pager, then loops for up to 5000 ms, idling the main looper and sleeping 20 ms each pass until the AtomicReference is filled. Finally it takes the recorded request to check the full path and the JSON body.

The same wiring appears in AnswersViewModelTest, ReplyTopicViewModelTest and the local forum's editing test, and the same polling loop appears in the first two. A shared JUnit rule, ForumTestServer, is going in to own all of that. It takes route-to-body answers through answer(path, body), exposes restClient(), returns recorded bodies per route through sent(path), and offers a static await(AtomicReference) that does the looper-idling wait. The other tests are moving to it, and this test should match them.

I'll declare the rule as a public final @Rule field with its /topics/getPersonalTopics answer attached, and drop the @Before/@After pair. Only one test uses the view model, so I'll build the RemoteDataSource, use case and view model inside the test from server.restClient(). A field initialised in @Before would also work, as in ReplyTopicViewModelTest, but that adds lifecycle with nothing to share here. Routing answers by path instead of a FIFO enqueue also means an unexpected extra call can't silently consume the response meant for the page load.

One thing changes on purpose. The old test asserted the full request path, /partnerfacadeservice/forum/v1/topics/getPersonalTopics. The new lookup uses the short route /topics/getPersonalTopics, so I'm relying on the rule to match on that suffix. That should be checked against how ForumTestServer resolves routes. If it matches loosely, a wrong prefix would no longer fail this test.

await(page) has to keep what the loop did. The old loop could time out and then hit a NullPointerException on page.get(). The helper should either fail clearly or return null the same way, and I'll defer to whatever it does. I'll add a comment at the hasMore() assertion saying that hasMore reports whether the list has ended, so the footer shows "all loaded". The assertion itself stays assertTrue(pager.hasMore()) exactly as before, even though the test name talks about a short page ending the list. That naming mismatch is worth a look, but it's outside this cleanup.

The test should still pin down several things. The first mapped topic keeps topic id "7", title "How to sign?" and author nickname "Ann", and pager.hasMore() stays true. The body sent to the personal-topics route carries desUid "u1" and pageIndex "1". The shadowOf/Looper, HMS network, okhttp mockwebserver, IOException and Before/After imports all go, and Rule and ForumTestServer come in. The rule itself is a separate file, so its construction and teardown need their own care.